Several test classes that extend PocTest each define their own private helpers for reading the last text-to-speech utterance and the last broadcast action. Some tests also inline the same lookup. These helpers should live in one shared place so every device test reads the same way.

PocServiceTest has a private lastSpoken() that reads shadowOf(service.textToSpeech).getLastSpokenText(). Its flashlight test pulls getBroadcastIntents() into a local List and takes the action of the last entry. DeviceModelsTest has a private lastBroadcast() with that same logic, and in one assertion it calls shadowOf(service.textToSpeech) directly. Both classes extend PocTest, and that base already holds the shared plumbing (send, idleFor, service). So I'll move lastSpoken() and lastBroadcast() there as protected methods, rather than keep copies or make a separate utility class.

In PocServiceTest this means dropping the private helper, replacing the inline broadcast lookup with lastBroadcast(), and removing the now-unused java.util.List import. PocTest gains that import instead. DeviceModelsTest drops its private lastBroadcast() and uses lastSpoken() in the "Exit single call" assertion. Its notifications() helper stays local because only that class uses it.

lastBroadcast() still fails if no broadcasts have been sent, just as the inline code did. Nothing about the behaviour changes, so the existing assertions are the check that the refactor holds.